The vehicle licence renewal plate model annotates every field with an annotation imported from `kx.b`. The name is opaque, so nobody reading the class can tell which JSON library maps these keys or that the strings are wire names at all. The same unclear imports run through other plate models and view models in the app. We want these models to clearly declare their JSON key mapping through the app's serializer's own annotation, so the code is readable and maintainable. Field names, types, defaults and serialized keys must stay exactly as they are.

Right now `PlateInfo` is a `@Keep` data class of fourteen nullable `String` fields, all defaulting to null. Each one is annotated `@b("...")` with a string equal to the property name, and `b` comes from `kx.b`. From that alone I can't tell what `b` is. The parallel models `PlateInfoDetail` and `PlateInfoRequest`, and the driver dashboard's `PlateInfo`, are all being moved to Gson's `SerializedName`, and these models go over the wire. So `b` is most likely meant as Gson's serialized-name annotation, and I should make that explicit.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I won't drop the annotations even though the keys match the property names. `@Keep` stops both shrinking and renaming. Even so, explicit names keep the mapping clear and independent of any future field renames. I'm also not switching serializers, because the sibling models and the networking layer probably all assume Gson. I'm leaving the field types alone too: this class keeps `String?` throughout, even though the dashboard variant uses `Any?` for a few fields.

The sibling plate models and the view model relay and disposable imports are being cleaned up the same way. I still need to look for any other `kx.b` references before that import can go away for good. A useful test is to round-trip a JSON object with all fourteen keys through Gson into `PlateInfo` and back, asserting every value survives. It should also check that missing keys stay null and that the default constructor still works.